The dashboard details screen shows the right customer, but nothing checks how its content is laid out. The details should read in sections under their headings: booking first, then vehicle, payment and dealer information. The Order status button should come after them and be reachable at the foot of the screen. This matters so that a later layout change cannot quietly scramble the order or push the button out of reach.

Today the sales dashboard test opens the details destination, waits for nav_dashboard_details, confirms "Ravi K" is shown and that pref_vehicle_temp holds "AAAA", then goes back. It never looks at the order of what is on screen, so a layout that puts the vehicle details above the booking, or a heading away from its field, would still pass. I want the test to pin the reading order. I'll take the visible texts in order from home.texts() and look up the index of each heading and one field under it: Booking details, Booking number, Vehicle details, Model, Payment details, Payment status, Dealer information, Dealer, and finally Order status. The list must be sorted. I also check that the first index is not negative. A missing heading gives -1, and a -1 anywhere but the front already breaks the sort, so this check catches the case the sort would miss.

Order alone doesn't show that the button can be reached. The content may be longer than the screen, so I'll call the reveal helper from the customerprofile test package on btn_dashboard_details_order_status and assert that it returns true. That means adding one import. The Back navigation checks that follow stay as they are.